The default image loader configuration runs fetching and decoding on the general-purpose default dispatcher. Fetching is mostly blocking I/O (disk and network reads), so it can tie up the limited pool meant for CPU work and slow unrelated tasks. The defaults should send both fetching and decoding to the I/O dispatcher, and the comment describing the defaults should say so.

In the static initializer, DEFAULT is built with the local `dispatcher`, which holds Dispatcher3.DEFAULT, as both the fetcher and the decoder coroutine context. Interceptors get the empty context. The comment says fetching and decoding share Dispatcher3.DEFAULT, so this is intended, but it is the wrong pool for work that blocks on file and network reads. I will pass `mainCoroutineContext` in both of those slots. It is set earlier in the same initializer. Its name points to "main", not to IO, so I still need to check that it really resolves to IoDispatchers.IO before I rewrite the comment to say so. If it is a main-thread context, this change would be harmful.

Both slots keep one shared context, as before. Only the dispatcher changes. The cache policies, precision, the empty factory used for placeholder, error and fallback, the scale and the extras stay as they are. After this, the local `dispatcher` is assigned but no longer used in this initializer, so I should check whether anything else reads it and drop it if nothing does. A test should build or read DEFAULT and assert that its fetcher and decoder contexts both equal the IO dispatcher, and that the interceptor context is still the empty one.